The profile update upload no longer compiles against the image helpers. `ImageUtil.storeImageOriginalRotation` now returns an EXIF-corrected bitmap rather than a file path, and `storeImage` takes a bitmap. Each photo picked for the profile must still be turned upright and saved as a JPEG before it is sent.

In the image loop of UpdateUserTask, each picked image's real path goes through `storeImageOriginalRotation`, and the result is stored in a String. That String is then passed to `storeImage`, and the returned path becomes a `java.io.File` for the upload. The helpers now work in bitmaps: `storeImageOriginalRotation` decodes the file and rotates it by its EXIF orientation, and `storeImage(Bitmap)` writes a JPEG and returns its path, or "" if it fails. I hold the rotated image in an `android.graphics.Bitmap` local and pass it straight to `storeImage`. AddStoreTask gets the same fix, so both tasks stay alike. The fully qualified `java.io.File` name avoids clashing with the project's own `File` model type.

Edge cases. `storeImageOriginalRotation` now throws IOException when it cannot decode a file, so the surrounding handling needs a look to be sure it catches this. If `storeImage` returns "", `new java.io.File("")` gives a file that does not exist, and what happens after that still needs checking. A test should upload a photo tagged with a 90-degree EXIF orientation and confirm that the stored JPEG comes out upright.